When a deal ends and the game reaches its Ready step, tapping the table does nothing. The player has no way to move on from the finished board to the score view, and nothing on screen says that a tap is expected. At the Ready step, a tap beside the cards should move the game on. In an online game it should open the score view. Offline it should ready the player or show the result. A short hint at the bottom of the board should tell the player to tap to close.

FinishDealOverlay lays out the board cards with their animatables. Tapping a card toggles its selection. A tap anywhere else goes through detectTapGestures to the FinishDealAction, which today only reacts while the deal waits for a SimpleTap. I am extending that action so that, when the game view model's readyButtonVisible is true, a tap either opens the scoreboard (online) or calls onScoreViewClosed with whether the game is over (offline). The overlay is where the user will learn about this, so I am adding a white text at BottomCenter, padded up by scaled(40) dp. It shows only while readyButtonVisible is true. It reads the view model from AppState because the overlay only gets the board view model. If the game view model is null, the hint does not show and the action returns early, so the two agree.

I am also keying pointerInput on Unit instead of on action. FinishDealAction has no state and reads AppState every time it is invoked. If the caller builds a new instance on each recomposition, which is likely, keying on it would restart the gesture detector and could drop a tap. A stable key keeps the detector alive.

The TAP_TO_CLOSE string has to exist in the resources. The doc comment needs to mention the Ready step. A test should check three things. At the Ready step, a tap off the cards opens the scoreboard online and calls onScoreViewClosed offline. A tap on a card still only toggles selection. The hint appears exactly while readyButtonVisible is true.